In the operation library's service-provider list, the orders sort does not behave the way we want. After the nearest-first default and the best-rated sort, tapping the orders header should list the office with the fewest orders first, and tapping it again should list the one with the most orders first. Users expect a sort header to flip direction on a repeated tap, as other sortable lists do. Our check of this screen only looks at which office ends up on top, so it cannot catch a list whose lower entries are out of order. It should verify the whole order after every tap.

The list test opens OperationLibActivity, waits for three offices, and after each tap compares only the first name, which it gets from firstOffice. That helper reads the adapter's data and returns the head's name, or null when the data is empty. For the orders sort, it expects "Bright Solar Services" on top after a single tap on ll_price, which matches the old comment's "most orders first". A sort that only gets the first entry right would pass. So would a header that never flips direction. The new behaviour is ascending on the first tap and descending on the second, and that can only be pinned down by looking at more than the top row.

I'll replace firstOffice with a helper that joins every office name into a list string, and compare that string with the full expected order. With the test's three offices, the expected orders are as follows. By distance: Bright Solar Services, Green Power O&M, Sunline Engineering. By rating (the ll_last_date header, whose name is unclear for a rating sort): Sunline Engineering, Bright Solar Services, Green Power O&M. First orders tap: Sunline Engineering, Green Power O&M, Bright Solar Services. Second orders tap: the reverse of that. The new helper probably needs an ArrayList import in this file, which I should check.

The last wait must keep the check that findViewHolderForAdapterPosition(0) is non-null, because the test then taps that row to open ServiceProviderActivity, and the wait must hold until the holder is bound.

The app side, where ll_price's click handler has to start ascending and flip on each repeat tap, is elsewhere and still needs a look. That includes whether switching to another header resets the direction and how ties in order count are placed. The office counts in the test data should have no ties, so the expected strings stay unambiguous.